The incoming-booking screens give the repeating ringtone-and-vibration alert a handler and a runnable with opaque numbered names. InstantBookingActivity and its sibling booking screens all do this, so the alert is hard to find and reason about. When someone asks why a ride alert keeps ringing after a screen closes, nothing in the names says that this runnable is the alert loop. I want these two members named for what they do, consistently across every booking screen. The alert must start, repeat and stop exactly as it does now.

In InstantBookingActivity, a Handler field called mHandler11 is created in the resume path. It posts a public final Runnable called mn_Runnable11 after MainActivity.time. That runnable plays the ringtone `r`, and possibly vibrates, then re-posts itself with the same delay, so it runs until someone calls removeCallbacks. Several places do that: the 30-second runnable before finish(), the close layout's click handler, the accept-success path that shows dialog3 and dismisses progressDialog, the decline OK path that dismisses dialog2, and onPause when ScreenReceiver.wasScreenOn is true. The existing comments already describe this loop, but they have to say "mn_Runnable11" to do it. The name itself carries no meaning.

The cause is plain naming debt, and it is copied. SocketAsapBookingActivity, AsapBookingDialog and InstantBookingActivity2 have the same handler/runnable pair under the same two names. A rename in only one file would leave the set inconsistent and make cross-file searches harder, not easier. So I am renaming the handler to alertHandler and the runnable to alertRunnable in every one of these screens. I am also updating the comments that mention the old names, including the ones about re-posting and about which exit paths remove the callback.

The duplication suggests a bigger move: pull the repeating alert into one shared helper that each screen starts and stops. I am not doing that here. The screens differ in small ways. AsapBookingDialog rebuilds the static Ringtone on every run, the Kotlin screen uses nullable fields, and the stop calls are spread across dialogs and click handlers. Merging them would change behaviour, not just readability. A pure rename keeps every call site, delay and condition exactly as it is. That means onPause still stops the alert only when wasScreenOn is true, and the catch blocks around the removal stay in place.

The runnable is a public field, so other code may refer to mn_Runnable11 or mHandler11 by name. I still need to search the whole project, including Kotlin sources and any layouts or reflection, and update every remaining reference. The Kotlin activity uses `!!` on the handler, and I keep that unchanged. I only need to check that the renamed property keeps the same nullability and initialisation order. The handler is assigned in the resume path before any removal can run, and that ordering must not shift.

A rename has little to assert at the unit level, so the main check is a clean build with no stale references. Beyond that, I want a test that pins the behaviour the names now describe. After the screen resumes, the alert runnable is pending on the alert handler. After any exit path, it is no longer pending: the close click, the accept success, the decline OK, or the timed finish. That guards against a later edit dropping one of the removeCallbacks calls and leaving the ringtone looping after the screen closes.